The field in GeneralView that records the scanned frame's model code is called `viewerTitle`, yet it holds `frame.header.getModelCode()`. The comment in `drawFrame` also names `updateSize`, but the call is `setViewSize`. Readers are misled; names and comments should match what the code does.

In `drawFrame`, the code asks `DscorLayout` for the shared "GENERAL_VIEW_DSCOR" instance. It then calls `dscor.setViewSize(rootView.getWidth(), rootView.getHeight())`. When that returns true, it updates `currentFrame`, `scanInfo` and the rest of the layout state. After that block, it always sets `viewerTitle = frame.header.getModelCode()`. The name suggests a display title, but the value is a raw model code. The comment above the `if` refers to `updateSize`, which is not the method being called. Both mismatches make the method harder to follow.

I'll rename the field to `modelCode` and change the comment to name `setViewSize` and the new field. Behaviour does not change: the assignment still happens on every call, even when `setViewSize` returns false. The field has package-level visibility, so other classes in the package may read `viewerTitle`. I still need to search the project for every use and rename them too. A plain compile should catch anything I miss, so no new test is needed.